The title bar lacks a few operations that screens call on it. There is no way to put the bar back to its default look, to bring the right button back after hiding it, or to hide both buttons together, as the help overlay in ACH verification needs. Screens calling these don't compile.

The bar already has hideRightButtons, and the activities now reach backButton and rightButtonLayout directly. But nothing shows the right button again, nothing hides both buttons at once, and nothing restores the default background. VerifyACHAccountActivity calls titleBar.hideButtons() when its help view opens. Its dismiss handler then sets backButton and rightButtonLayout back to VISIBLE. So hideButtons should only set those two views to GONE. It should not touch the divider or text, or the dismiss path would leave them hidden.

showRightButton undoes hideRightButtons. It makes rightButtonLayout, rightButtonDivider and rightButtonText VISIBLE. Probably hideRightButtons hides those three, so I still need to check that they match. initialize resets the background to background_titlebar_primary_light, which the constructor presumably applies; that also needs checking. I make all three final so subclasses can't change the behaviour. Tests should cover hide-then-dismiss leaving both buttons visible, and showRightButton after hideRightButtons.